The share-chat screen's interstitial ad code calls the ads SDK through short, unclear method names: b() for the ready check, c(...) on the request builder, and listener callbacks named D, O, K, Z and w. These names do not match the SDK's public API, so probably the screen either fails to build or its ad callbacks never run. Closing an ad should lead on to the download or back to the main screen, and that depends on those callbacks. The screen should use the real SDK names so the existing ad flows work as intended, with no change in behaviour.

The activity manages four interstitials: ad_InterstitialAd and ad_backInterstitialAd, which are loaded on demand behind a progress dialog, and ad_InterstitialAd_New and ad_backInterstitialAd_new, which are preloaded for the "newadmob" mode. Each one is checked with b() before show(). Test requests are built with .c("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID"). The anonymous AdListener subclasses override D, O, K, Z and w and mark them @Override. It is unclear what those letters mean against the SDK. Going by how they are used, D is the close handler, O the loaded handler, K the left-application callback, Z the opened callback and w the clicked callback. b() is the loaded check and c() adds a test device.

This is the root problem. If AdListener does not declare these names, each @Override fails to compile. Without the annotation, the methods would exist but the SDK would never call them. In that case closing an ad would not continue to onDownloadButtonClicked or to VM_MainActivity, and the on-demand ads would never show after loading. The fix is to map each letter to its SDK meaning: isLoaded(), addTestDevice(...), onAdClosed(), onAdLoaded(), onAdLeftApplication(), onAdOpened() and onAdClicked(). The calls to show(), build(), loadAd and onAdFailedToLoad(int) already use real names in this file, so they stay as they are.

I could add a small wrapper or a base listener class to hide the SDK. The lighter option is a direct rename in place, because it keeps each flow exactly as it reads now and the same rename has to go into the sibling activities anyway. VM_MojActivity, VM_RoposoActivity and VM_TakaTakActivity need the same mapping. In those files i() becomes show() and .d() becomes build(), and comments that name b() should now name isLoaded(). Further activities probably need the same treatment. I will grep the project for the old letter names so nothing is missed.

Several behaviours have to survive the rename. onAdFailedToLoad in both on-demand listeners calls the close handler directly, so a failed load still dismisses the dialog and moves the user on. That self-call must become onAdClosed(). In onAdLoaded, the dialog is dismissed before the isLoaded() check, and a not-ready ad only logs. The null guards on the "new" instances in the download click and the back press must stay, because those instances may not exist. The check_localad reads that have no effect also remain untouched. The onAdFailedToLoad(int) signature and addTestDevice both depend on the SDK version the project compiles against. I still need to check the Gradle dependency so those overrides and builder calls actually resolve.

The bodies do not change, only the method names. Navigation targets, the Intent to VM_MainActivity and the order of dismissing the dialog and calling onDownloadButtonClicked all stay the same. A clean build is the first check, since any leftover letter name with @Override will fail to compile.

Beyond that, a test should pin down the following, ideally with a fake or stubbed interstitial:
- Closing the back ad opens VM_MainActivity.
- Closing the download ad calls onDownloadButtonClicked with the clicked view.
- A failed load behaves exactly like a close.
- In "newadmob" mode, when isLoaded() is false or the instance is null, the download or navigation happens right away without showing anything.